When the line parser reaches the last token and finds no stop string, its cursor is left at -1. A later call to nextToEnd then throws StringIndexOutOfBoundsException. After the last token, nextToEnd should return an empty string instead of crashing.

In the tokenizing method, mCurrentPos takes the result of mText.indexOf(stopStr, startPos). When that comes back -1, or the position is out of range, the rest of the line from startPos is trimmed and returned as the token. The cursor, though, stays at -1 or at the bad value. nextToEnd then calls mText.substring(mCurrentPos), which throws on a negative index. The fix is to set mCurrentPos to mText.length() in that branch. The cursor then sits at the end of the line, and substring gives an empty string with no extra checks.

I would rather fix the cursor than add a guard to nextToEnd. Any other code that reads mCurrentPos would also get a sensible position, and callers that probably compare it against -1 still need a look. I also need to update the doc comments. A test should parse a line up to its final token, then assert that nextToEnd returns "". It should also check that a line whose stop string is present still behaves as before.